The drawn-values table needs to be usable through the ValueStore interface it claims to implement, now that the display module is to publish it for drawables to share. Today its store, remove and dispose operations are not reachable under the names callers of ValueStore use.

ObjectTable declares that it implements ValueStore, but its operations are named put(CallRecord, Object), putFlag(CallRecord) and dispose(Object). These are probably not the names ValueStore declares, so they cannot be reached through that interface. This matters once the display module hands the table out as a ValueStore: drawables holding that reference could not store, remove or dispose values. The fix that fits is renaming to the interface's method names, putValue, removeValue and setValue, and keeping each body as it is. Wrapper methods under the new names would leave two ways to call the same thing. setValue is an unclear name for the disposing method, but it is probably the name the interface fixes.

The internal call in the removal path, which disposes a value when the stored status is true, has to use the new name too. The id-based put(id, state) overload stays, and putValue still delegates to it. Any other callers of the old names still need a look. A test should go through a ValueStore reference. It should check that putValue stores the value under field.getId(), and that removeValue marks that id through setFlag.